The title-screen sprite fields have misleading names. WidgetNodeImpl.widgetCache, SpriteSizeComparator.cache and AsciiSet.sharedTable actually hold the left and right title background halves and the logo. This makes the title drawing code hard to read and easy to misuse. They, and the other title-screen sprite fields, should have names that say what they hold.

In ScreenMode's title redraw, and in the same drawing path in StartSongTask, the screen is cleared and then three things are drawn. The first is WidgetNodeImpl.widgetCache at the x offset. The second is SpriteSizeComparator.cache at that offset plus 382. The third is AsciiSet.sharedTable, centred on offset plus 382 at y 18. ClientUtils fills the first two of these fields from title.jpg, and the second is that image's toSprite result. ClientUtils6.selectLogo fills the third from one of the logo sprites. I'll rename them leftTitleSprite, rightTitleSprite and logoSprite.

While I'm in the loader, I'll also rename titlebox, titlebutton, play_now_text, runes, title_mute and the options_radio_buttons fields. This is a rename only: draw coordinates, call order and the odd multiplier constants stay as they are. Every reader and writer of these static fields has to change together, which means grepping the whole project for other uses. Tests only need to show that the project still compiles and that the title screen renders the same as before.